AppUtils in app.common has become a catch-all. It mixes account and permission helpers with screen-level UI shortcuts, namely toasts and opening the app's system settings page. The picture screens need those UI shortcuts from a UI-focused place, so the common utility class should keep only non-UI concerns.

Today AppUtils holds openAppSettings, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri and starts it. It also holds showToast, a short Toast, next to getScreenWidth and the storage-permission helper. The picture camera click branch in SwitchClickListener needs the settings shortcut. Routing them through app.common would tie UI calls to a class that also carries account and user-data imports. I'm moving both methods into a UI-side ScreenUtils with identical bodies. I'm keeping getScreenWidth in AppUtils and letting ScreenUtils delegate to it, rather than duplicating it, because other callers probably still use the AppUtils version.

Once the methods are gone, the Intent, Uri, Settings and Toast imports in AppUtils become unused and should be dropped. Every caller of AppUtils.showToast or AppUtils.openAppSettings still needs a look and has to switch to ScreenUtils, or compilation breaks. A test should pin down that ScreenUtils.openAppSettings fires the same settings intent for the activity's package, and that getScreenWidth returns the display metrics width.